The dispatcher's composable for the charge-point details row (case 18) draws the loyalty program information sheet differently from how the details screen itself draws it. It reads the sheet's visibility from an older state field, routes the sheet through a separate helper, and requires the third value to be the screen's action scope. I want this case to show the sheet exactly as the details screen does: open when the state says it is open, with the loyalty program's title and description, and closing through the same loyalty action the screen already handles.

Today case 18 casts `first` to `CpoiUiState.Details`, `second` to a `Function1` for loyalty actions, and `third` to `ActionScope`. After the row content it calls `DrawLoyaltyProgramBottomSheet` with four things. The first is `showLoyaltyProgramInformationModal` as the visibility flag. The second is the tag string "cpoi_details_how_charging_works_bottom_sheet". The third is `actionScope.onClick`. The last is a remembered `ButtonAction(onLoyaltyProgramAction, 4)`. So the sheet depends on the action scope's click handler and on a helper whose behaviour lives elsewhere. That is not how the details screen builds its sheet. I'll treat the `DetailsSheetSection` in `VolkswagenCpoiDetails` as the reference, and I still need to check it line by line.

I'll make this case match that screen rather than keep the helper and only swap the flag. The sheet is composed only while `cpoiUiState.isLoyaltyProgramInformationOpen` is true. It is a `VWBottomSheet` titled with `cpoiUiState.loyaltyProgram.title` and `hasTrailingIcon = true`. Its body is a `VWText` with `cpoiUiState.loyaltyProgram.description` and vertical padding of 16.dp. Its `onDismiss` is the same remembered `ButtonAction(onLoyaltyProgramAction, 4)`, so dismissing reaches the screen as its close event. I'm keeping index 4 because the code already uses it for that call. With the sheet no longer using `actionScope.onClick`, nothing reads `third`. I'll drop the cast and the `ActionScope` import, and leave a short comment saying the third value is unused here.

Edge cases. Dropping the cast means a `third` of another type no longer throws `ClassCastException` in this branch. The `remember` stays keyed on `onLoyaltyProgramAction`, so a new handler gets a fresh dismiss action. Earlier in the same row, `ButtonAction(onLoyaltyProgramAction, 3)` is untouched. The tag string disappears with the helper, so any UI test or lookup that finds the sheet by "cpoi_details_how_charging_works_bottom_sheet" needs a look. The import of `DrawLoyaltyProgramBottomSheet` goes, and `VWBottomSheet` is imported from the design system package.

A test should cover both states. When `isLoyaltyProgramInformationOpen` is false, no sheet is composed. When it is true, the sheet shows the loyalty program's title and description with the trailing icon. Dismissing the sheet should call `onLoyaltyProgramAction` through the action built with index 4. The test should also check that case 18 still renders when `third` is not an `ActionScope`.